The month view activity passes raw numbers as request codes and dialog IDs: 12003 for the options screen, 16000 for adding an event, 5889008 for the category filter dialog. The same values are repeated by hand across the week, week-grid and list activities. If one copy drifts, results get misrouted and the calendar silently fails to refresh. Each of these codes should be defined once and referred to by name.

In this activity, onActivityResult switches on 12003 and 16000 to call startFillData(). onAdd launches the add screen with 16000, and onOptions launches EventsOptionsActivity with 12003. The category menu item calls showDialog(5889008). Sender and receiver only agree because the same literal is typed in both places, and a comment has to explain that 16000 is matched in onActivityResult. The sibling event activities repeat these same numbers, so I'm moving all of them to the shared named constants together. I'll use ACTIVITY_OPTIONS and DIALOG_CATEGORY_FILTER, which the base activity probably exposes. For the add request I'll use EventMenuHelper.ACTIVITYRESULT_TITLEBAR_ADD, which belongs with the title-bar add action.

The main thing to check is that each constant has exactly the value it replaces. This needs a look at the definitions. Any mismatch breaks routing, for example with a code started elsewhere or a showDialog/onCreateDialog pair still using the literal. The comment in onAdd that still cites 16000 should be reworded. A test should confirm that coming back from options or from add still triggers startFillData(), and that the category menu item still opens the filter dialog.